When a page of the shops list fails to load, the error text appears as it should. But after the user pulls to refresh, the list stops paging: scrolling to the end never asks for more, so some shops can no longer be reached. After a pull, paging should start over from the first page and carry on until every shop is listed.

The scroll listener sets `loading` when it asks for a page. It treats any adapter `onChanged` while `loading` is set as that page's answer. It clears `loading` and sets `lastPageReached` to whether the item count is `<= previousTotalItemCount`. A failed page probably never produces a data change, so `loading` stays set. The pull's reload then arrives while that page still seems pending, and it carries fewer rows than when the page was asked for. The listener takes it as an empty answer and ends paging for good. The reload branch, which resets `currentPage` and posts `checkEnd`, never runs.

My fix is to treat the change as a page answer only when the item count has not dropped below `previousTotalItemCount`. The last page is then reached only when the count is exactly equal. A drop goes to the reload branch, and that branch must now clear `loading` itself, since it can be entered while a page is pending. I also need to update the class comment.

A test should make a page fail and check that the error text shows. It should then restore the backend, pull, and swipe to the end, and confirm that the list pages on to every shop.